The shared Robolectric test base needs to support testing the online group screens: the group list, the proposal screen and the ranking screen. Two things are missing today. Tests have no easy way to start as a user who has already picked an online name. Waiting on a Firestore-backed list also counts only the rows that fit on screen, so longer lists, such as twenty paged entries, cannot be checked reliably.

Right now `list(activity, rows)` polls by measuring and laying out the RecyclerView at 480×2000 on every pass and compares `getChildCount()` with the expected count. That ties "has the data arrived" to "how many rows fit in the viewport". When a test expects more rows than fit in 2000px, say twenty paged group documents, the child count can never reach the target. The loop then spins through its 500 sleeps and the assertion fails even though the adapter holds everything. So I'll poll `getAdapter().getItemCount()`, which reflects what FirebaseUI has delivered, and assert on that. Only after that do I measure and lay out once, so `getChildAt` works for the row checks. I'm raising the height to 4000 to give more rows room. Tests that need all twenty can read the adapter's current list directly rather than relying on children.

The new online tests for the proposal and ranking screens, and the list tests, also need a user who already has a name. Rather than repeating the same pair of preference writes in each test, I'll add a static `register(name)` that sets `OnlineKayitli` to true and stores `KullanıcıAdı`. Those keys should match what the user-name dialog itself writes; that's worth a look before relying on it. A test should pin down that paged lists longer than a screen load fully and in order.